The phone-number step of the login reports its screen view and user actions (continue, back, help, invalid or empty number, success, error) through the older analytics helper, while the reworked phone step now lives in its own fragment and its error callback takes a different error type. The phone-step events should go through the fragment-oriented screen tracker instead, so this step is reported the same way as the rest of the reworked flow. Event names, the screen view's identifiers and the error event's parameters must stay exactly as they are, so existing dashboards keep working.

Each helper here is a thin static wrapper that takes the PhoneStepView fragment and forwards to AnalyticsTracker. One call is logScreenView with "PhoneNumberStep", "LoginPhoneFragment" and "phone_number_screen". The others are logEvent calls with fixed names like "phone_step_click_continue" and "phone_step_success", plus one logEventWithParams call for "phone_step_error" that hands the caller's Bundle straight through. PhoneStepView calls screenSmsCodeEvent from onViewCreated. Despite its name, that method logs the phone-number screen, not an SMS-code screen. I am leaving the name alone so the fragment's call sites don't move, and the comment already explains it.

The need is to point every helper at FragmentScreenTracker. That is probably the tracker the reworked fragment code is meant to use, and AnalyticsTracker is likely on its way out; whether it has other callers still needs a look. The screen view and the plain events map one to one onto logScreenView and logEvent. The parameterised error event maps to trackEventWithParams rather than a same-named method, so I have to get that one right. Keeping these wrappers and switching only their target is better than inlining tracker calls into PhoneStepView and its listeners. That way the event names stay in one place and the listener classes stay untouched.

Around this, the error callback's cast moves from ErrorDetails2 to ErrorAPI, because PhoneStepView.onErrorDetails now takes that type. That concerns the callback rather than analytics, but it ships together. A test should pin down that each helper emits exactly the same event string as before, that the screen view carries the same three identifiers, and that the error event forwards the given Bundle unmodified, including when it is empty.